The Swing-driving tests each carry their own copy of the same recursive helpers. One finds a button by its text, one finds a component by its name, one finds the first table. LibrePagoTest has three of these, and near-identical copies sit in the BioPago and cryptocurrency tests. Any fix or change in how windows are searched has to be repeated in every file, and the copies can drift apart. LibrePagoTest should use the shared component search that the universal test driver offers, drop its private copies, and keep filling and confirming the LibrePago dialogs exactly as it does now.

Today LibrePagoTest walks the component tree by hand in four places. `buscar` returns the first `AbstractButton` whose text matches. `componente` returns the first component with a given name. `tabla` returns the first `JTable`. `texto` returns the first showing, editable `JTextComponent`. Each one loops over `getComponents()`, checks the child, and then recurses into it if it is a `Container`. That gives a depth-first, pre-order search. BioPagoTest and CriptomonedasTest hold the same code under their own names, and `Conductor` already has a package-private `todos` that flattens a container in that same order.

I am making `Conductor.todos` public and adding a `Conductor.buscar(Container, String)`. It returns the first component, depth first, whose name equals the string or that is a button whose text equals it. LibrePagoTest then only needs those two. The name lookups for "numeroTelefono" and "codigoOperacion" and the button lookups for "Continuar" and "Aceptar" all go through `Conductor.buscar`. Where the test clicks, it casts the result to `AbstractButton`. The polling threads only compare it with null, so they need no cast. `texto` becomes a plain loop over `Conductor.todos(c)` with the same condition. The table search becomes an inline loop over `todos(w)` that keeps the first `JTable` it meets.

I considered adding separate button and table finders to `Conductor`, but one lookup by name or text covers every current caller, and the table is needed in only one place. A cheap inline loop is enough there. A single matcher also keeps the shared API small. I am not switching the clicks in this file to a shared click helper. Both clicks already happen inside the `EventQueue.invokeAndWait` block that sets the text fields, so calling `doClick()` directly keeps the ordering the test relies on. BioPagoTest, which clicked through `invokeLater`, is the natural user of `Conductor.hacerClic`.

Order is the main thing to get right. `todos` adds each child before its descendants, which matches the old recursion, so every "first match" stays the same one. The old table search returned the first `JTable` in pre-order, and the inline loop keeps the first by setting `cuentas` only while it is still null. One behaviour does widen: `buscar` now also matches a component whose name is "Continuar" or "Aceptar". If such a component came before the button, the cast would fail. These dialogs probably name their fields after data, not button labels, but that is worth a glance. If no table is found, `cuentas` stays null and `changeSelection` throws, just as the old code failed on a null cast result.

The other test files change in the same way. BioPagoTest and CriptomonedasTest drop their copies and call `Conductor.buscar`, with casts where a button is needed. PetroTest reuses the wallet operator thread from CriptomonedasTest instead of building its own. In LibrePagoTest, `Component`, `Container` and `AbstractButton` are still used after the change, so those imports stay, and `Conductor` needs importing. The other imports should be checked for ones that go unused.

No new test is needed. The LibrePago purchase and void tests already exercise every lookup: they fill the phone and operation code, select the first account row, press "Continuar", and answer the "Aceptar" prompt with a phone number. Those tests passing with the same transaction results is what confirms the shared search finds the same components.